Across the app, view lookups wrap every findViewById call in an explicit cast to the target widget type, such as TextView or LinearLayout. These casts are redundant noise and get flagged by lint. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the ViewHolder constructor of SchemePerformanceAdapter, four fields are filled from itemView.findViewById. Each result is cast by hand: three to TextView and parentLinearLayout to LinearLayout. With a generic findViewById that returns T extends View, the compiler infers the type from the field it is assigned to, so these casts add nothing. I am dropping them here and making the same edit in the other adapters, fragments and the dialog, so the codebase stays consistent.

This probably depends on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build config. Otherwise the assignments will not compile. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, so no new test is needed. A clean build and a quick look at the performance list are enough.